Video from RTMP and SLDP streams reaches the decoder in its wire form, where each NAL unit is preceded by its length. The decoder expects Annex B start codes, so AVC frames may decode wrongly or not at all. Every AVC frame should reach the decoder in start-code form, whatever the NAL length size the stream declares.

Today RtmpConnection and SldpConnection pass the raw tag payload straight to writeAvcFrame. That payload is in AVCC form, with each NAL unit behind a big-endian length field whose width the sequence header declares. CodecData parses that header in parseSeqHeader but keeps nothing of the length size. The decoder, though, expects start-code data. I will read the size from the low two bits of header[4] plus one and store it on CodecData. Beside it I will add a conversion that walks the frame, reads each length, and writes START_CODE followed by that NAL unit. The codec data owns the length size, so the conversion belongs there, and not in each connection. Converting in place would fail when the length size is less than 4 bytes, so I build a new array.

The loop stops once fewer than a length field's bytes remain. A length that runs past the end of the frame is probably not guarded and still needs a look. RTMP, SLDP and the test harness all call the new conversion. The test decoder shadow counts inputs that do not begin with 00 00 00 01, and a test should check that this count stays at zero.